The device check in `PathUtils` is named as if it returns true for capable devices, but it returns true when the device cannot run performance-dependent effects. `GameBean.isDeviceSupport` negates it, so it reads backwards. The name should match what the check actually reports.

Today `GameBean.isDeviceSupport` returns true for a null `itemExpandJson`, or when `dependOnDevice` is anything other than `DEPEND_ON_DEVICE_YES`. Otherwise it returns the negation of `PathUtils.isSupportedDevice()`. That method just returns `isDeviceUnsupported()`. Its own comment says true means the device cannot run the device-dependent effects. So the logic is correct, but the call site looks inverted: "supported if not supported". That invites someone to "fix" it by dropping the negation.

I'd rather rename the method than flip its result. Flipping would mean changing both the body and every caller, which risks a real behavior change. I'll rename it to `isLowEndDevice`, keep the body as is, and update the call and the Javadoc in `GameBean`, so behavior stays identical. Any other callers of the old name still need a search and update. A test should pin that a `DEPEND_ON_DEVICE_YES` config reports unsupported exactly when `isDeviceUnsupported()` is true, and that a null config or any other `dependOnDevice` value always reports supported.